In the service history list, the liquidation indicator (green for value 1, red for value 2) currently appears for every client build. It should appear only for VETS clients and stay hidden for all others. Separately, when a history item has a payment type other than the two handled ones, its row can show the icon and label left over from a recycled row. Unhandled payment types should show no icon and no label, so the list never shows stale or misleading payment information.

In the bind method, the payment-type branch sets the icon on `item_hs_tipo_pago` and the text on `item_hs_tipo` only for the handled ids; the lines here show the `getIdTipoPago() == 2` cash case. There is no fallback branch. Because RecyclerView reuses holders, an item with any other id keeps whatever the previous row set. I'll add a final else that clears the image with `setImageDrawable(null)` and sets the text to an empty string. A check that runs after this branch applies to every payment type and may also touch these views. I still need to look at how it interacts with the cleared state.

For liquidation, the switch on `getLiquidacion()` makes `item_hs_liquidacion` visible for 1 and 2, and its default hides it. The holder constructor already branches on `Client.isVETS(context)` to hide the origin field. That check could also hide the indicator there, but it runs once when the holder is created. Bind would set the view visible again for 1 or 2, so the visibility decision has to happen in bind. In cases 1 and 2 I'll make visibility depend on `Client.isVETS(context)`. The color filter is still applied, which costs nothing when the view is gone. I'll also update the comments above the switch and in the constructor so they no longer say bind always shows the indicator.

A test should check that a non-VETS client never sees the indicator for values 1 or 2. It should also check that a VETS client sees green for 1 and red for 2, and nothing for other values. Finally, it should bind a handled payment type and then an unhandled one to the same holder and confirm the icon and label end up empty.